The exit-dialog code in the menu uses vague names: a boolean called `selected`, sprites `spriteOne`/`spriteTwo`, and a `TouchSelector` field in `MenuScreen` called `soundPlayer`. Readers can't tell that the flag means "exit dialog is open" or which sprite is Yes or No. Rename these so the code says what they are, with behaviour unchanged.

Right now the main-menu tap handler in ClickDetector ignores menu taps when `TouchSelector.instance.selected` is true. The "Exit" branch sets that same flag to true, which opens the confirm-exit dialog and locks the menu. The name `selected` hides that meaning. The surrounding comment already has to explain that "exit" sets one of the blocking flags. I'm renaming the field to `exitDialogOpen` and updating both uses here: the guard condition and the assignment in the Exit branch. A wrapper method or a new state object would be more machinery for what is only a naming problem.

Along with that, TouchSelector's sprites and textures become the Yes/No exit names, `scale` becomes `overlayAlpha`, and the MenuScreen fields are renamed. Every other reference in the project probably needs a search too, since the old names stop compiling. The comment above the assignment still says "selected" and should be reworded. MainMenuTest should still show that tapping Exit opens the dialog, No closes it without exiting, and Yes exits.